The piston head block class still refers to the old block registry holder, the old facing-offset arrays in the constants class, the old piston material name, and the old icon-register and block-access interface names. Elsewhere in the project these references now point at consolidated names: blocks live on `Block`, facing offsets come from `Facing`, and the piston material is `Material2.PISTON`. The head class needs to use the same names as the rest of the project so it builds and stays consistent with them. Its in-game behaviour must not change.

The piston head class does several things. It returns an item from `getPushReaction` based on bit 8 of the metadata. When a player who can push breaks the head, it clears the block behind it. In the neighbour-change handler it removes itself unless the block behind it passes a check. When a block event arrives, it finds the base behind it and drops that base. It also sizes its bounds from the facing. Every one of these paths uses one of the older names: `Blocks.PISTON_EXTENSION`, `Constants.FACING_DX/DY/DZ`, `Material2.PISTON_MATERIAL`, `IconRegister2`, or `IBlockAccess2`.

The rest of the project is moving to a single set of names. `BlockPistonBase` now builds on `Material2.PISTON` and reads offsets from `Facing.offsetX/Y/Z`. Fire, post and server-world code refer to blocks through `Block` instead of `Blocks`. Left alone, this class would fall out of step with those classes and, once the old names go away, would not build. The work is a rename: `Blocks.PISTON_EXTENSION` becomes `Block.PISTON_EXTENSION`, the three `Constants.FACING_D*` arrays become `Facing.offset*`, the constructor passes `Material2.PISTON`, and the two overridden signatures take `IconRegister` and `WorldAccess`.

I could instead use the `offsetX/offsetY/offsetZ` arrays that `BlockState` now re-exports from `Facing`. They would resolve unqualified inside this subclass. However, `BlockPistonBase` already writes `Facing.offsetX[...]` explicitly, and naming `Facing` directly makes it plain where the offsets come from. So I'll qualify the references the same way here. `Constants.FACING_OPPOSITE` is a different table, and the other piston code doesn't replace it, so I'll leave it alone. The call to `BlockPistonBase.isExtended` stays as it is too.

The override signatures matter most. `registerIcons` and `setBlockBoundsBasedOnState` are marked `@Override`, so their parameter types have to match the parent's declarations exactly, or the compiler rejects them. I still need to confirm that the parent declares them with `IconRegister` and `WorldAccess`. I'll also check that `Block.PISTON_EXTENSION` exists under that exact upper-case name. The other holders use mixed casing, such as `Block.piston`, `Block.pistonMoving` and `Block.fire`, so a slip in case is easy to miss. The `Facing` arrays must use the same index order the old constants used. If they don't, every offset here would point the wrong way without any error.

I'm keeping the logic exactly as it is. That covers the bit-8 test, the subtraction of the offset to reach the block behind, and the addition after taking the opposite facing in the block event. It also covers the conditions comparing against `Block.air` and the extension block. The comment about the head surviving only while a piston is behind it doesn't obviously match a check against air or the extension block. That deserves its own look. Changing it here would mix a behaviour change into a rename.

A test should pin down that nothing moves. Place an extended piston and its head for each of the six facings. Confirm that the head computes the same neighbour coordinates as before, so breaking it leaves the base in place and a neighbour change removes the head. Confirm that the block event drops the base at the right spot. Check the bounds for each facing, and check `getPushReaction` with bit 8 set and cleared. A build of the whole project will catch any override that no longer matches.